On the goods detail screen, the horizontal "pager" recommendation list grows a new scroll listener and a new grid item decoration every time its data is loaded. After a few reloads the cell gaps pile up, and the slider scroll bar is updated several times per scroll event. The spacing should look the same no matter how often the list loads. The scroll bar should be driven by exactly one listener, and only while the slider is shown. When the list shrinks so the slider is hidden, no leftover listener should keep moving it.

Right now the load branch for the recommendation pager works out spanCount. It is 2 when the list has at least 6 items. If the list size is greater than 3 * spanCount, the branch shows the slider, styles it, and calls addOnScrollListener with a new anonymous listener that runs changePagerRecommondScrollBar. After that it always calls addItemDecoration with a new GridHDecoration(spanCount, hGap, ...). It never removes anything first. The existing comment already says this stacks on repeated loads. RecyclerView keeps every decoration and every listener, so each extra GridHDecoration adds its insets on top of the others, and the scroll callbacks run several times.

The fix is to keep references in two fields: one for the current scroll listener and one for the current decoration. On each load I first remove the old listener and set the field to null. I do this before the size check, so when the branch falls into the else path and hides the slider, no stale listener is left attached. Only when the slider is shown do I create and register a new listener. For the decoration, I remove the previous one if there is one, then build a new GridHDecoration with the current spanCount and add it.

I could instead add the decoration only once, guarded by a null check. But spanCount can change between loads, so reusing the first decoration could keep the wrong column count. Replacing it each time is simpler than mutating it. I could also just clear all decorations on the view, but that would also drop any decoration added elsewhere, which I'd rather not touch. The stale comment about stacking goes away and is replaced by one that explains the removal.

The first load has both fields null, and the null checks handle that. These fields belong to the activity instance, so nothing else should need to change. The layout manager is still created fresh on each load, as before. A test should load the data several times, both above and below the slider threshold. It should check that the view ends up with exactly one decoration, has at most one scroll listener (and none when the slider is hidden), and that the item offsets match what a single decoration gives.